The game's state machine is driven by bare integers. gameState is assigned, compared and switched on as 0, 1, 2, 3, 6, 7, 10–19 and 26–32, and this happens across the game loop, the canvas's paint switch and the MIDlet's pause handling. Nobody can tell what state 27 or 31 means without tracing the code, and a typo in one place silently desynchronises logic and drawing. I want every state referred to by a meaningful shared name in all three places. The numeric values must stay exactly as they are, so behaviour does not change.

Right now GameLoop writes gameState as raw literals. initGame sets 5, resetState sets 29, and the run() switch dispatches on 0, 1, 2, 8, 6, 7, 10 through 17, 26, 27 and 29 through 32. handleKey has its own switch over 0, 1, 2, 3, 10, 11, 12, 18, 19, 27 and 29 through 31, and it also has a long soft-key pause condition listing 26, 13, 11, 29, 30 and 14. GameCanvas.paint switches on the same numbers independently. Thumbs checks 1, 2, 3 and 19 before forcing state 1. The only thing that keeps these consistent is memory and scattered comments such as "state 13 runs the end-of-round tally."

The fix is to give each state a name once and have every class read from that one definition. An interface of static final int constants, which I'll call ThumbsIF, fits this codebase. Java enums are probably not available on this MIDlet target. More importantly, the constants stay compile-time ints, so every existing `case` label keeps working and the switches compile to the same tables. GameLoop and GameCanvas can implement the interface and use the bare names. Thumbs only touches a few states, so it can qualify them as ThumbsIF.RESUME_MENU and so on. The interface has to exist before any of these classes is rewritten.

The names need to describe what each state actually does, not what the old comments call it. 5 is LOADING_SPLASH. 6 is SPLASH, the timed screen that ends with gameState set to 7, and 7 is TITLE, the screen that waits for a key or its deadline. 0, 1, 2 and 3 are START_MENU, RESUME_MENU, DIFFICULTY_MENU and HIGH_SCORES_MENU, and 8 is MESSAGE. 10 is DEATH_SCREEN and 11 is LEVEL_START_SCREEN. 12, 13, 14 and 15 are ROUND_END_SCREEN, LEVEL_END_SCREEN, WRONG_PANEL and GAME_COMPLETE_SCREEN. 16 and 17 are GAME_OVER_SCORE_SCREEN and GAME_OVER_SCORE_SCREEN_NEW_BEST, and 18 and 19 are NAME_ENTRY_SCREEN and HIGH_SCORES_SCREEN. 26 and 27 are SEQUENCE_DISPLAY and SEQUENCE_REPEAT. 29 and 30 are SEQUENCE_WATCH_PROMPT and SEQUENCE_REPEAT_PROMPT. 31 and 32 are CORRECT_INPUT_PAUSE and INCORRECT_INPUT_PAUSE.

Some numbers in these classes are not states and must be left alone. Key codes such as -1, -6, -7 and the -500 sentinel stay as they are. The 8 written into canvas.lastKey is Canvas.FIRE, not MESSAGE. Substates like levelEndState, resultState, deathState and slideSubstate also stay numeric, along with colours and anchors. In GameCanvas, textLines is indexed by game.gameState, so the values of START_MENU and RESUME_MENU must remain 0 and 1 for that array to keep lining up. Every constant keeps its old value for the same reason. I'll keep the existing comments that still mention state numbers, because they now sit next to the names and the values haven't moved.

Two value sets are duplicated across files and must stay in agreement. The first is the pause-eligible set in handleKey, which excludes 27, 31 and 32 so that input cannot be paused. The second is the set in Thumbs that skips saving stateBeforeMenu, which covers 1, 2, 3 and 19. Both keep exactly the same members, now spelled with names.

Behaviour should not change. A test, or a careful play-through, should pin down a few paths. Boot should run loading, then splash, then title, then the main menu. Pressing a soft key during playback or during a prompt should open the pause menu, while pressing one during input should not. A correct input should advance to the round end, and a wrong one to the wrong panel. A high score should lead to name entry and then the score table. A cheap unit check would assert each constant's integer value, so that a later renumbering shows up at once.